The layout previews on the home screen and the ratio picker in the editor both misbehave. Once photos are picked, each preview in the horizontal list should be a tile as tall as the list, shaped by its layout's ratio (square for 1:1), and should show the user's own photos. Tapping a preview should open the editor on that layout. In the editor, choosing a ratio such as 1:1 or 1:2 should reshape the collage to that ratio, and the sticker layer should stay as wide as the collage. Today the previews and the chosen ratio do not size the collage correctly.

The collage view, PhotoLayoutTypeView, sizes itself in onMeasure. It takes the width from the width spec and derives the height as width divided by the ratio. It clamps to the available height only when the height spec is not UNSPECIFIED and the derived height is too large. That works when the parent hands it a width. Inside a horizontal RecyclerView, though, the width spec is usually UNSPECIFIED and its size is probably zero or meaningless. The preview then derives a height from nothing and ends up collapsed or misshapen, even though the list does give it a real height to fill.

For the previews, I want onMeasure to treat an UNSPECIFIED width as "the height decides". In that case it takes the height from the height spec and computes the width as height times the ratio. That is the same branch the clamp already uses, so I extend its condition instead of adding a new path. The existing clamp for a too-tall result stays as it is. One edge case matters: if both specs are UNSPECIFIED, this still yields a degenerate size. A horizontal list should always bound the height, so I accept that.

The editor problem is different. There the collage sits in a ConstraintLayout, which probably measures it with exact constraints. Whatever onMeasure prefers gets overridden, so setRatioType records the ratio and calls requestLayout, yet the shape on screen does not change. I could force sizes inside onMeasure, but the parent would still impose its constraints. The cleaner fix is to let ConstraintLayout do the fitting. When the layout params are ConstraintLayout.LayoutParams, I set dimensionRatio from the ratio value, so the parent keeps the shape within its constraints. I use a safe cast so that other parents, such as the preview list items, ignore this and rely on onMeasure. Passing the float as a string should be a form dimensionRatio accepts, but the exact formatting is worth a check.

The sticker layer has to follow the collage's width. I expect it to be constrained to the collage in the editor layout, but that still needs a look. If it is not, a new ratio would leave stickers misaligned.

The first test drives the real journey. It picks a red photo and a blue photo, waits for the preview list to fill, and takes the item at position 1. It then waits until that preview holds two bitmaps. It asserts the item is as tall as the list's inner height, that the preview is square, and that its drawn pixels contain both pure red and pure blue. Next it taps the item root with a down and up touch, waits for EditPhotoFragment to appear, and checks that the editor's collage reports mPos equal to 1. That confirms the tapped layout is the one opened.

The second test opens the editor with one photo and goes to the first tab. It clicks the third entry of the bottom sheet's list to reach the ratio fragment tagged tag_ratio. Then, for RATIO_1 and RATIO_12, it selects the ratio by its ordinal and settles. It asserts that the collage's width over height matches the ratio within 0.01 and that the sticker view's width equals the collage's width. Checking two quite different ratios shows the shape really follows the choice rather than staying fixed.